The view-binding classes in the access-keys and add-personal-camera feature modules do not implement the standard AndroidX view-binding contract. They implement an interface from a package called `unnamed` and find child views through that package's helpers. The purpose of that package is unclear, and it is not the AndroidX library. Any code that expects a standard `ViewBinding` cannot accept these classes. Each binding should satisfy the AndroidX contract and look up its views the same way AndroidX does. Which views are required, the lookup order and the failure behaviour should stay as they are.

Today `ActivityAccessKeyMasterInfoBinding` implements `unnamed.BindingHolder`. Its static bind routine walks fourteen ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and assigns the result to a local whose declared type matches the widget: `LinearLayoutCompat`, `PrimaryTextButton`, `Text`, `AppCompatImageView`, `SecondaryTextButton`, `PrimaryToolbar` and `CardView`. On the first null it breaks out of the block. The class comment says an instance exists only when all fourteen views are found. The camera bindings follow the same shape, except that their helper is `unnamed.ViewFinder`, not `ViewLookup`. So the lookup helper goes by two names, and both need to go.

The problem is the dependency itself. A binding tied to `BindingHolder` can't be handed to anything typed against `androidx.viewbinding.ViewBinding`, such as base fragments, activities or adapters that take a generic binding. The fix that fits is to have each class implement `ViewBinding` and call `ViewBindings.findChildViewById` from the same library. I could keep the `unnamed` helpers and only swap the interface. But that leaves two lookup paths whose semantics I would have to keep in step. Using the library's own lookup means each binding depends on one library and nothing more.

The control flow stays exactly as it is. The ids, their order, the `break missingId` exits and the declared local types are all untouched, so the comments about order and `ClassCastException` still hold. `ViewBindings.findChildViewById` is generic and casts to the caller's type, so a view of another class under a given id still fails with a cast error and not the missing-view path. What I still need to check is whether the old helpers had any semantics that differ from the AndroidX one. The AndroidX helper searches the root's children, not the root itself. If `ViewLookup` or `ViewFinder` also matched the root view, a layout that relied on that would now report a missing view.

The interface swap also depends on the class already exposing `getRoot()` with a `View`-compatible, non-null return, because `ViewBinding` requires it. The field `rootView` is a `@NonNull ConstraintLayout`, so a covariant `getRoot()` returning it should satisfy the contract. I should confirm whether the method carries `@Override`. Each affected module also needs the AndroidX view-binding artifact on its compile classpath. I still need to look at the module build setup, since a missing dependency would only show up at compile time. The new imports sit right after the package line, ahead of the `android.*` group. That is unusual but harmless, and I can tidy the ordering if the project's formatter complains.

Beyond this file, the camera bindings need the same treatment. That covers `CameraQrInstructionFragmentBinding`, `ActivatePrivateCameraFragmentBinding` and `CameraQrFragmentBinding`. The last two hold nested bindings for `progress_view` and `add_error_view`, and those nested binding classes probably need converting too, so the whole tree uses one contract. After that I should search the codebase for any remaining references to `BindingHolder`, `ViewLookup` or `ViewFinder`, in generated bindings and in callers typed against `BindingHolder`. Once nothing uses the `unnamed` package, it can be deleted.

A test should inflate each layout, bind it, and assert that every field is non-null and that the root is the inflated view, with the binding assignable to `ViewBinding`. A second case should bind a layout with one required id missing and assert that bind throws the missing-view error naming the first absent id in lookup order. A third should place a view of the wrong class under one id and assert a `ClassCastException`. Together these pin down the behaviour the class comments promise.